The shared Parcelable creator rebuilds two activity-result types, case 10 for an activity result and case 11 for an IntentSender request. Today it produces them as project-local classes under a bare `result` package and checks its arguments through a local `checks.ParcelChecks` helper. Anything that expects the real AndroidX activity-result types therefore gets the wrong class back from the parcel. The creator should yield the standard AndroidX types for both cases, including their arrays, while keeping the same wire format. Code that hands these results around can then use them directly.

Right now case 10 reads an int result code, then an int flag, and only when that flag is nonzero does it read an Intent through `Intent.CREATOR`. It then builds an `ActivityResultHolder` from the possibly null intent and the code. Case 11 reads a required IntentSender parcelable, checks it is non-null, then reads an optional Intent and two ints in stream order, and builds a local `IntentSenderRequest`. The array creator hands back arrays of those same local classes. The trouble is only the target types. The read order and the flag handling are correct and should stay exactly as they are.

I'll switch the imports to `androidx.activity.result.ActivityResult` and `androidx.activity.result.IntentSenderRequest` and build those in both the object and array paths. The constructor call keeps its (Intent, int) argument order. For the argument checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, since the AndroidX classes come from Kotlin and that runtime is already on the classpath. That keeps the same failure behaviour without relying on the local `checks` helper. I could leave the local helper in place, but once the local result classes are gone it has nothing else in this file to serve. Whether it has other callers elsewhere still needs a look before anyone deletes it.

The edge cases to keep are a zero flag, where the intent stays null, and a missing sender in case 11, which should still throw.

The test should pin the new `toString` output. That means `ActivityResult{data=..., resultCode=...}` both with an intent present and with the zero-flag null case. It should also check that the IntentSenderRequest fields still come out in stream order.